The suspend block that loads temperature records for a selected period is hard to read because its locals have meaningless names like iIntValue and jLongValue2. It is easy to mix up which long is the start, the end or the identifier passed to getTemperatureRecords. Please give these values descriptive names so the call can be checked at a glance. Behaviour must stay exactly the same.

Right now p reads the period from periodState and a count from countState. It splits the period through DataWrapper.periodRange into a pair of longs and reads another long from AppState.elapsedState. It then calls dataWrapper.target.getTemperatureRecords with that long, the two pair values, the multiplier, the count times the multiplier, and an empty string. With names like jLongValue, jLongValue2 and jLongValue3, nothing tells a reader which argument is which. I want to rename them count, startTime, endTime and userId. The first two pair values are the period's start and end. The value passed first I take to be the user identifier, though it comes from a state called elapsedState. That mismatch is unclear, so I should confirm the name against getTemperatureRecords' parameters.

This is purely a rename. The evaluation order, the null handling described in the existing comments, the argument order and the product arithmetic all stay as they are. A test should pin that down. For example, with multiplier 20 and count 3 the call should receive 20 and 60, with start and end in that order. The same approach of naming locals by their role probably fits the other classes in this set too.